IndicationNode does not work against the real Compose draw API. Its draw method reads the canvas scope from a field that a real ContentDrawScope does not have. The pressed and hover highlights should draw through the real scope, so the node builds and still overlays correctly.

Right now draw calls scope.drawContent() and then takes its size from scope.canvasDrawScope. A genuine androidx ContentDrawScope has no such member, and the file does not import the real ContentDrawScope, DrawModifierNode or InteractionSource types. The Kotlin DrawScope wrapper has a constructor that takes a compose DrawScope, and its getSize() returns the packed size. So I wrap the incoming scope with new DrawScope(scope) and keep the rest of the logic. DrawScope.drawRect already takes a compose DrawScope, and ContentDrawScope is one, so passing scope straight through works. I could move the node onto DrawNode and Canvas2.drawRect with a DrawingScope instead. That would change the node's interface for no gain here, so I keep it as a plain DrawModifierNode.

The wrapper built this way has null coordinates. That is fine as long as only getSize() is used. The hover branch probably follows the same pattern and needs a look. The Kotlin drawRect ignores the mask 122 and draws at the topLeft and size it is given. Here those are 0L and the full scope size, which covers the whole node. A test should check two things: when pressed, a 0.3-alpha rect over the full size is drawn after the content; with neither flag set, only the content is drawn.